The Realm model constructors in the local data package test against and call into an opaque internal type `io.realm.internal.o` with a method `e()`. Nobody can tell that this injects the proxy's object context. I want them to use Realm's real, readable proxy API so the intent is clear and the code stays maintainable.

Every model constructor in the local data package starts the same way. SpeelModel is one, and the same holds for BadgeModel, RankingModel, MatchModel, Score, NotificationModel and the team models. Each checks whether `this` is an instance of `io.realm.internal.o` and, if so, casts and calls `e()`. The comments say proxies set up their object context here, but the names hide that. The check only ever holds for a Realm proxy subclass, so plain objects skip it. That covers instances built by Gson or by hand.

I'm keeping the guard and the ordering exactly as they are, and only switching to `RealmObjectProxy` and `realm$injectObjectContext()`. I won't drop the call, because managed proxies probably need it before any `realmSet$` call, and Score and NotificationModel make those calls right after it. Every model has to change together, so any other constructor still using the old names needs a look. A useful test builds an unmanaged model and checks that its fields keep their values, and checks that a managed proxy still gets created through Realm.